The test docs carry tracker references such as "(issue 5, job 7)" and "(issue 24)". Those labels mean nothing to anyone reading the code and will go stale. Each description should stand on its own and say what behaviour the test pins down, with no pointer to outside planning.

In the identity test class, the class-level Javadoc opens with "Identity from the program's own entries (issue 5, job 7)". The Javadoc on anApprovedIdentityTellsTheDayItLapses also carries "(issue 24)". The same kind of parenthetical turns up across the other screen tests too: the main screen, search, book recommendation, and the Home tab's ad switch and video playback. These labels point at planning items outside the code, and the sentences already describe the behaviour on their own. I will remove only the parenthetical and the space before it, and keep the wording otherwise word for word. That way each description still reads as a complete sentence.

This touches comments only. No test logic, assertion or name changes, so behaviour stays the same and nothing new needs testing. The suite should still compile and run as before. I should also search the remaining test files for any leftover "issue N" or "job N" mentions so the cleanup is consistent everywhere.